Several names in the permission-handling and dialog code are misleading. In PermissionManager, the local dialog variable in showDeniedDialog uses a member-style "m" prefix even though it is a local. The permission check helper takes a single permission but calls it "deniedPermissions". The ButtonDialog theme setter names its color arguments after one particular color rather than after the left and right buttons. The plugin version toast uses a confusing "CodeName" variable. The names should say what the values are, with no change in behavior.

In showDeniedDialog, a ButtonDialog is declared as mButtonDialog on one line and assigned on the next. The prefix suggests a field, so anyone reading the method has to check that it is really a local. I'll merge it into a single declaration named buttonDialog and update the listener setup and the showDialog call that use it. The listener bodies, the requestAgain branch that picks rightButtonName, and the resource strings stay as they are. isPermissionDenied receives one permission string and passes it to ActivityCompat.checkSelfPermission. Calling that parameter "deniedPermissions" implies a plural and a result decided in advance, so I'll rename it to "permission".

The same cleanup applies to related spots. ButtonDialog.setDialogTwoButtonTheme takes "alpha" and "lv", which echo the colors this caller happens to pass (transparent_alpha_dd, lv_54ba3d). Its own doc comment says they are the left and right button text colors, so leftColorRes and rightColorRes fit better. In PluginApplication, pluginVersionCodeName holds getVersionName(), so pluginVersionName is accurate. All of these are local or parameter renames, so no call sites elsewhere need to change. The compiler will catch any reference I miss. There is no behavior to test beyond confirming that the build succeeds and the denied dialog and the version toast look the same as before.